The event-bus subscriptions in FragmentDoorCar and similar screens use opaque chain method names (n, g, k) and scattered imports for Consumer and IoScheduler. They should read as ordinary RxJava 3 code with one shared IoScheduler, so the subscription logic is clear and consistent across the app.

Today subscribeRefreshEvent in FragmentDoorCar builds its RequestCount subscription with .n(RxSchedulers.getNewThread()) and .g(IoScheduler.io()). It imports Consumer from app.functions and IoScheduler from app.threading. Other screens do the same thing with yet other packages for those two types, such as app.rx, functions, threads and scheduling. The calls are hard to read, and the scattered imports make every subscription look different. From the arguments, n probably means subscribeOn and g probably means observeOn, and k and j in other files probably mean subscribe. I want the standard names and RxJava 3's own io.reactivex.rxjava3.functions.Consumer. I also want IoScheduler to come from a single threading package.

This is a rename only. The schedulers, their order and the accept body stay as they are. The imports and call names change together in every file that uses this pattern. Other code that still uses the old short names or packages still needs a look. I should check that threading.IoScheduler offers io(), since other files call get(), getScheduler() or ioScheduler() on it. A test should confirm that a RequestCount posted on RxBus still reaches accept.